BattleInfoHelper does not compile. Its body uses RxJava types and Kotlin runtime helpers that the file never imports, so the build fails on unresolved symbols. It should build cleanly against the RxJava 2 and Kotlin stdlib libraries the project already depends on.

The class body, probably including its companion and lazily created fields, refers to Observable, Disposable and Consumer. It also refers to Lazy and LazyKt, Unit, Function1, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection and KProperty. None of these are imported, though HashMap, TimeUnit and the project's GetCurrentBattleInfo are. The fix is to add explicit imports from io.reactivex and the kotlin packages. Other classes are missing the same imports, and some of them also refer to names that don't exist, such as EventBusHolder or Action where Function0 belongs.

I prefer explicit single-type imports over wildcards or fully qualified names. Consumer in particular must come from io.reactivex.functions and not java.util.function, and explicit imports make that choice visible. Nothing here changes behaviour. The check that matters is that the module compiles and that any existing battle-info tests still pass.